Logging in the app goes through our own Logger2 helper, used through several differently named entry points (log, debug, logDebug) that are mixed across files with no clear pattern. The course expiry scheduler, the notification sender, several adapters and click listeners all call it directly. We want these call sites on Timber, the standard Android logging library, so logging looks the same everywhere. It should be controlled in one place rather than through a homegrown wrapper, and future code should have one obvious way to log. What each place logs should stay the same.

The scheduler logs through Logger2.log in several places. It logs an "init" marker once the course list is known to be non-empty and the size of the filtered course list. It logs when it starts comparing stored expiry dates and which course had its expiry date changed, with the old and new values. It logs the request codes it is about to cancel, each cancellation, and whether the course was removed from the cached SCHEDULED_COURSE_EXPIRIES list. When an exact alarm is set it logs the course name and formatted time. If both the exact and the inexact alarm calls throw, it logs that the notification was not scheduled. Other classes use Logger2.log, Logger2.debug or Logger2.logDebug for much the same purpose. Nothing ties those names to a distinct meaning, and that is the inconsistency to remove.

I am moving every call to Timber.d and swapping the import in place. I keep the debug level for all of them, including the one in the scheduler's innermost catch and the NumberFormatException messages in the notification sender. Several of these arguably deserve warning or error level, or should pass the throwable to Timber so the stack trace is kept. But picking levels per call site changes what gets logged, and that is a separate decision from swapping the library. A one-to-one mapping keeps this change mechanical and easy to review.

Message text stays exactly as it is. In the scheduler every message is a single string with no extra arguments. That matters because course names or cached values could contain a percent sign. With no arguments Timber logs the message as given and does not try to format it, so those strings go through unchanged. The notification sender's "Notification - %s" call does pass an argument, and Timber.d takes format arguments the same way, so it keeps working. The nullable e2.message is interpolated into a string, so a null only prints as text and cannot break the call. Timber.d(slug) and the toString() calls on models, requests and records all pass plain strings.

Beyond the files listed, other callers of Logger2 still need a look. The build needs the Timber dependency if it is not already there. Timber only writes output once a tree is planted, probably a DebugTree planted in debug builds from the application class. I have to check whether that already happens, because without it this change silently drops all of this output. After that, I should check whether Logger2 has any remaining users and whether it can be deleted outright.

I leave the scheduling logic alone. That covers the early return for an empty course list, the matching on folderWiseCourse and expiryDate, the request-code cancellation, the cache update through ListStore, and the fallback from setExactAndAllowWhileIdle to setAndAllowWhileIdle. Only the logging statements inside those paths change.

For tests, a unit test can plant a tree that records messages and run the scheduler on a course whose expiry date changed. It can then assert that the "Updated Expiry course" and "Scheduling Course Expiry Notification" messages come through with the expected text. Another assertion should pin down that a message containing a percent sign is logged verbatim. A simple build check that nothing references Logger2 any more would keep the migration from sliding back.